The news subscription paywall view model starts two Rx subscriptions: one loads subscription plans, the other handles purchase. Neither is tied to the view model's lifecycle, so they keep running and can update LiveData after the screen is gone. They should be disposed when the view model is cleared.

Right now the plan-loading chain ends in a subscribe call with a success lambda and Timber::e, and the purchase chain ends in a subscribe whose error lambda maps the throwable to an ErrorAction and logs it. The Disposable each subscribe returns is simply thrown away. If the user leaves the paywall while a request is in flight, the callbacks still fire and write to newsSubscriptionDataLiveData or showErrorMessage, and the upstream work keeps the view model reachable longer than it should be.

The view model probably already has a compositeDisposable that is cleared in onCleared, so the smallest fix is to chain addTo(compositeDisposable) onto both subscriptions. That is simpler than holding separate Disposable fields and disposing each by hand. I still need to confirm that the composite exists and is cleared. A test should check that clearing the view model disposes both subscriptions, so a late emission or error does not reach the LiveData.